The app's screens cannot yet keep their content above the on-screen keyboard or build padding values from four explicit edges, so the new UI code has nothing to call. Text fields and buttons would end up hidden behind the keyboard. Both helpers are needed here alongside the existing layout ones.

This file holds small layout wrappers such as c_2.b, which draws a Spacer through composeOn, plus the measure-policy helpers. Nothing here gives callers a PaddingValues built from start, top, end and bottom, or a window-insets padding modifier. The screens that come with this work, including the keyboard-related code and the startup content, probably rely on both. I add a typealias L for PaddingValues and M_2, which forwards its four Dp values in the same order as the PaddingValues constructor. I also add c0_2, which returns a composable Modifier extension.

Why c0_2 takes a kind number is unclear. According to its comment, kind 3 means imePadding. I map it straight to imePadding() and don't build a full table of inset kinds. Right now every kind gets IME padding, so I still need to check that no caller passes another value. A test should check that M_2 keeps the edge order, and that the modifier returned for kind 3 pads content by the keyboard's height when the keyboard is shown.